The server-application screen no longer fits the app's shared helpers. The application class, the network check and the image utilities have settled on one set of names that other screens already use. This screen still calls the old ones: a second image-utility class, unclearly named validator calls on its name and ID-number fields, and old names for the error, no-network and tip messages. As a result it does not build. It should build again and use the same helpers as the other screens. Its behaviour should stay the same: validation, the network check, the failure tip and photo cleanup.

Right now the activity imports both ImageUtil and ImageUtils. It uses ImageUtil to release apply_photo1 and apply_photo2 in its cleanup and to turn a gallery URI into a file path. It attaches the name and ID-number RegexpValidators with apply_name.b(...) and apply_code.b(...), and checks them with .h(). I can't tell from here what those method names are meant to say. validateBasicInfo calls Network.isAvailable and MyApplication.showNetworkError. The init catch block calls MyApplication.showError, and a failed application calls MyApplication.showTip("申请失败"). The application class now offers only showToast, showNoNetwork, showRequestError, handleException and handleErrorResponse as its message methods, and the other screens already check Network.isConnected. So every one of these calls in this file is stale, and the file breaks the build.

The fix is to rename each call to its shared counterpart rather than add compatibility aliases back into MyApplication. Aliases would keep two vocabularies alive, which is what the other screens are moving away from. showTip maps to showToast with the same "申请失败" text. The no-network path maps to showNoNetwork, which now shows "网络不可用，请检查网络设置". The init failure maps to handleException, which shows "数据异常", and finish() still follows. The field calls become addValidator and validate. ForgetFragment already uses validate() on its fields, but I still need to check that this field class offers addValidator under that name. I also need to confirm that ImageUtils has releaseImageView and getPath with the same signatures before I drop the ImageUtil import.

The control flow has to stay exactly as it is. The network check still runs before field validation, so an offline user gets the no-network toast even with bad input. The validation condition still uses ||, so if the name fails, the ID number is not checked in that pass. That matches what happens today. The storePhoto recycle-then-null order in cleanup stays, and the two ImageView releases follow it as before. Any other screen that still uses ImageUtil or the old message names needs the same sweep. Only then can ImageUtil probably be deleted, and I'll leave that until a project-wide search comes up empty.

A test should pin these down. With no connection, submitting shows the no-network toast and sends no request. A one-character name, or a malformed ID number, makes validateBasicInfo return false. A failed application shows "申请失败" and dismisses the progress dialog. An exception during setup shows "数据异常" and finishes the activity. Picking a gallery photo still decodes a bitmap from the resolved path.